In the registration, login, change-password and forgot-password screens, the private setup method is named as if it only initialises title views. It actually wires up the form's buttons and fields. The name should say what the method does so readers are not misled.

Each of these activities already calls setTitle, hideTitleRight or bindTitleLeftClose from BaseActivity to handle the title bar. It then calls its own private initTitleViews. In RegisterActivity that method finds verifyButton and nextButton and sets this as their click listener. The others find the account, password, phone and code edit fields. None of that is title work, so the name is wrong and sits oddly next to the base-class title helpers. I rename the method to initViews.

I do this as a plain rename in all four activities together so the same setup step has the same name everywhere. The method is private, so the only callers are the onCreate-style call sites in each class, and I update those too. Behaviour does not change, including the verification countdown timers. No test needs to change. A build that compiles, plus a quick check that each screen still binds its views, is enough.